The theme preferences object is called AppPreferences2. That name says nothing about what it holds, and one caller even imports it under an alias as AppPreferences. It should be renamed so it describes its purpose, which is theme selection and theme-change state, and every usage across the app and its tests needs to keep working.

ThemeHelper is a small object that hands switchTheme through to AppPreferences2, alongside its drawable helpers. AppPreferences2 extends AppPreferences, and its doc comment already says it holds the chosen theme and the theme-changed flag. Its keys are auto-change, theme name and theme-changed. The numeric suffix hides that role, and the aliasing in PickupAddressPersonalView makes things more confusing. I am renaming the object to ThemePreferences rather than folding it into SettingsPrefs. Merging would change the stored keys and the migration path, and a rename keeps the storage exactly as it is.

The object is moved and renamed. Every reference has to be updated: ThemeHelper, BaseActivity's setTheme call, BranchSettingsRequest, DataMigrator's migrateToSharedPreferences, ThemeSettingsFragment, the map style in PickupAddressPersonalView (dropping the alias), and the test base's clear list. The key constants inside stay the same, so stored preferences are unaffected. The existing ThemeSettingsFragmentTest assertion on currentThemeRes should still pass under the new name.